When the emulator window is minimised and restored, the MIDlet is paused and resumed. Each resume starts a fresh canvas with its own animation thread, so animations pile up. A resumed MIDlet should keep showing its original canvas with exactly one animation running, and tests should check this.

Today startApp always assigns midlet and sets a new SpectrumCanvas as current. A pause followed by a resume therefore leaves the old canvas's run loop going next to a new one. MidletTest already finds the loop by flattening every thread's stack trace with Arrays.deepToString and looking for "SpectrumCanvas.run(". A contains check can only say whether some loop is running, not how many. So I am moving that scan into a shared helper on RunningMidlet that counts occurrences by splitting on the pattern with a limit of -1. MidletTest then asks whether the count is above zero, and its Arrays import is no longer used.

For the fix itself, startApp creates a canvas only when midlet != this. A MIDlet that is resumed then keeps the canvas it showed first. The new test calls pauseApp and then startApp through MIDletAccess. After a short wait, it checks that the same canvas is still current and that the count is exactly 1.